When a required field such as orderType arrives as an explicit JSON null, our Moshi adapters raise the error through our own jsonutil helper. The error should come from Moshi's standard unexpected-null helper, so these adapters report null fields the same way Moshi's own adapters do.

In UploadDocumentsV4JsonAdapter, reading an explicit null for orderType from mapOfStringStringAdapter throws JsonUtil.unexpectedNull("orderType", "orderType", reader). An absent orderType is not an error and becomes an empty map later. Moshi already has the same check in com.squareup.moshi.internal.Util.unexpectedNull, which probably makes the local copy redundant. I'll call Util.unexpectedNull with the same property name, JSON name and reader. The other adapters get the same swap. That includes the other UploadDocumentsV4 adapters, SendClientOrderV4, GetDocumentTypeUploadPreviewV4, GetCommissionForOrderSendingV4 and PersistOrderInOurSystemV4.

I don't delete JsonUtil everywhere. The other adapters keep their jsonutil import, probably for missingProperty or other helpers, so each of those files only gains the Moshi import. In this file, unexpectedNull is the only JsonUtil call I'm touching, so I replace the import outright. I still need to confirm nothing else here depends on JsonUtil. Util is an internal Moshi package, so I'm accepting that it may move in a future Moshi version. A test should check two things: an explicit null orderType throws the exception that Moshi's helper produces, naming orderType and the reader path, and a missing orderType still gives an empty map.